The transcript provider no longer builds against the reworked clip-data request, the speaker section model, the word-population helpers and the metadata manager. It still passes arguments under their old names and reads the pause-sync setting through a getter call. The provider also assumes a successful fetch always carries transcript data. When a success arrives with no data, callers should get an error result instead of an attempt to shape missing data. The provider should build again, and a transcript fetch should behave as before for every other result.

Today `getTranscript` builds a `ProviderClipData.PreNavigationData.TranscriptsData` with `videoId` and `transcriptId` and calls `providerClipData.getTranscriptsData`. Only a success is reshaped: the code passes `result.data` straight to `populateListOfWords` and reads `result.data.originalTranscriptionData`. An error passes through unchanged. Inside the section loop, each section becomes a `SpeakerTitleListData` built with `speakerName`, `initialTime`, `sectionStartTime`, `sectionEndTime` and `trackNumber`. Each word then goes to either `populateWord` or `populateWordOld`, depending on `metaDataManager.getAndroidPauseSyncEnabled()`.

The cause is that these collaborators have renamed their parameters. This looks like part of a wider sweep that also turns some repository properties into functions and renames the headers slot of `RVResult.Success` to `name`. The request now names its fields `sessionId` and `clipId`. The section model takes `name`, `startString`, `start`, `end` and `color`. The two word helpers take `archiveId`, `sectionId`, `startTime`, `endTime` and `effects`, and the old one also takes `index`, `sectionIndex`, `wordsSection`, `transcriptionSections` and `totalDuration`. Pause sync is now read as the property `androidPauseSyncEnabled`. The values do not change, only the names. I keep named arguments rather than switching to positional ones: several of these are same-typed Longs and Ints, and positions would make swaps easy to miss. I also need to check each mapping, for example that `trackNumber` maps to `color` and the list of speakers to `transcriptionSections`, by reading the new signatures rather than guessing from the names.

The success branch can no longer trust `result.data` to be non-null. `RVResult` is probably being reshaped together with the rename to `name`. If the data is null there is no transcript to shape, so I return `RVResult.Error` with a "No transcript data" throwable. I do not return an empty `TranscriptResult`, because that would look like a real transcript with no words. Binding the data once to a local value also removes the repeated `result.data` reads. The error branch stays as it is, so existing errors still keep their original value.

Tests should cover three paths. A success with data should produce the same transcription and `originalApiData` as before. A success with null data should come back as an `RVResult.Error` rather than throw. An error should pass through with its original error value. For sections, a test should check that start, end, timestamp string and color land in the right fields. Another should check that toggling `androidPauseSyncEnabled` still chooses between the new and old word paths.